The Adwo splash adapter has unclear naming. The success flag is spelled `isSucces`, and `sendResult` takes a parameter called just `b`, so readers have to guess what it means. Rename both to read clearly, to match the cleanup in the other adapters, without changing any behaviour.

In this splash adapter the field `isSucces` is misspelled. It is reset to false at the start of the handle path. `sendResult(boolean b)` stops the timer and then either calls `requestAdSuccess(null, 33)` on the core listener or reports an error play end. The one-letter `b` hides that it is the success outcome. I am renaming the field to `isSuccess` and the parameter to `success`. The Domob and Adwo banner adapters get the same kind of naming cleanup (`builder` becomes `layoutParams`, and Domob's `b` becomes `isSuccess`), so the codebase stays consistent.

The parameter rename only affects this method. The field is package-private, though, so anything else in the package that reads or writes `isSucces` would fail to compile. I still need to search the project for other references to the old name and update them at the same time. Behaviour does not change. A test that drives `sendResult` with true and false should still see the success callback in one case and the error play end in the other, which would confirm the rename is purely cosmetic.